Facebook bidding has stopped recognizing the placements it should bid on. Configs now carry the load method and ad type under new field names, but the Facebook bidder still looks at the old ones, so platform 3 with load method "9" or "11" and ad type 7 or 8 is probably never treated as supported. The bidder also needs to plug into the Facebook bidding extension the rest of the bidding code expects. Rewarded bids should go through the new Meta rewarded video ad, with its load result reported back to the bidder. Test setups need a way to bid on a separate test placement.

Today `isSupportedConfig()` returns true only when `platformId == 3`, `adConfig.channel` is "9" or "11", and `adConfig.mode` is 7 or 8. `AdContext.createRequestNode` now builds the `AdConfig` itself. It fills `loadMethod` with `String.valueOf(data.getLoadMethod())` and `adType` with the context's ad type, but it sets neither `channel` nor `mode`. So for nodes built that way the check probably never passes and Facebook bidding is skipped. I could also fill `channel` and `mode` in `createRequestNode`, but that keeps two copies of the same value in the config, and they can drift apart. I would rather have the bidder read `loadMethod` and `adType` directly. Because `loadMethod` is a string, comparing against "9" and "11" still works, and `adType` is an int compared against 7 and 8. The comment above the check still says "channel" and "mode", and its wording could be brought in line with the new fields.

The bidder also has to satisfy `na.FbBiddingExt`. From the bidder's side that probably means answering whether a placement is supported, which can simply delegate to `isSupportedConfig()`. It also means handing out the listener a won bid's ad reports to, which should be the bidder's own `loadListener`. The new `FacebookRewardedVideoAd` sends its load result to `adListener` when one is set and otherwise to the controller's callbacks. Giving it the bidder's listener routes a bid win's load back to the auction. I am aliasing `FacebookRewardAd` and `AdUnit` to the new classes so the existing code that uses those names keeps compiling. That still needs a build to confirm the types line up. For test mode I want a nullable placement override; null means the normal `placementId` is used.

Tests should cover these points:
- Support is true for platform 3 with "9" or "11" and 7 or 8, and false when any one of the three differs.
- A rewarded ad given the bidder's listener delivers `onAdLoaded` and `onAdLoadFailed` there, not to the controller callbacks.
- The test placement override starts out null.